The price breakdown selections object, and several sibling selection objects, import Apollo's CompiledSelection under the local alias Selection. Anyone reading or searching the code sees a short name that is not the library's real type name. The same alias is repeated file by file and may be mistaken for some other Selection type. I want these files to refer to the type by its real name, consistently, so it is obvious that every selection list is a List of Apollo's CompiledSelection. The selections themselves must stay exactly as they are.

Today ApiPriceBreakdownSelections imports com.apollographql.apollo.api.CompiledSelection and renames it to Selection. Every list in the object is declared as List<Selection>: the private ones (__taxStatusLine, __expando, __priceSummaryLines, __status, __emptyStateCard, __groups, __lines, __status1, __total) and the public __root. Each list is built from Field.Builder and CompositeField builders with names from StringDecoder.decode and types from Types and the schema types. The alias affects only how the declared type is spelled. It has no effect on what the lists hold or how they are built.

The problem is readability and consistency, not behaviour. An import alias is local to one file, so the same type is spelled differently from how Apollo spells it. A search for CompiledSelection misses every declaration that uses the short name. A reader who meets List<Selection> has to scroll back to the imports to learn that it is Apollo's compiled selection and not some other Selection class. The same aliasing pattern is repeated in the sibling objects: ApiPriceSummaryLineSelections, ApiExpandablePriceSummaryLinesSelections, ApiHomeEmptyStateSelections, ApiScreenTabSelections and ApiVendorInfoSelections. So the fix has to be applied uniformly to all of them, not only here.

I am choosing a plain, unaliased import of CompiledSelection and writing List<CompiledSelection> in each declaration. One alternative is a shared typealias in one place, but that keeps a second name for the type, which is exactly what I want to remove. Another is to drop the explicit types and let inference pick them up. However, these are public or cross-referenced vals such as __root, and an explicit type documents the contract. A fully qualified name on every declaration would be noisy, so the import is the cleanest choice.

Because an import alias names the identical type, List<Selection> and List<CompiledSelection> are the same type to the compiler. Callers that consume __root, such as other selection objects passing it to .selections(...), see no change in signature. That is why the change can proceed file by file without breaking cross-file references. The one thing to check carefully is the edges. Once the alias is gone, any leftover unqualified Selection reference in a file will fail to compile. I need to make sure every occurrence in each touched file is converted, including any in parts of the files I am not editing directly. I should also check whether any of these files imports a different Selection of its own that might collide.

Further selection files in the project probably use the same alias. They should get the same treatment in the same pass so the codebase does not end up half converted. It is worth a project-wide search for "CompiledSelection as Selection" to catch them all. The builder calls, decoded names, type wrappers and comments stay as they are.

For verification, the main guarantee is that the project compiles. Beyond that, a test should pin down that each __root still produces the same selection list as before: same field names, same types and nullability wrappers, and the same nested sub-selections, such as __groups carrying its non-null list of non-null lines and __total keeping its nullable list. A simple structural equality check of the lists, or an existing response-parsing test run against these selections, would confirm that nothing but the spelling of the type changed.